The sign-in and registration screens use inconsistent names for the same base-class hooks. The layout hook, the back-press hook and the Google and Facebook sign-in calls each go by different names in different places. The social registration screen should follow one consistent naming across all screens, so that overrides line up with the base class and keep compiling. Its behaviour must not change.

SocialRegisterActivity overrides layoutId to return activity_social_register. It also overrides handlesBackPress, which first defers to the SignInActivity implementation and only otherwise handles back itself. On completion it calls onGoogleLogin when a Google account is present, or onFacebookLogin when a Facebook token is present. Language and country are saved before either call. Other callers reach the same Facebook entry point under a different name, registerWithFacebook. The layout hook also varies: some classes declare a property and RecyclerActivity overrides a function. I am unifying the names across the hierarchy. The layout hook becomes layoutRes, the back hook becomes handleBackOnScreen, and the calls become signInWithGoogleAccount and requestFacebookSignIn. Every subclass override has to move together or it stops compiling.

I keep the positional arguments as they are, including the false that the Google call passes second and the Facebook call passes sixth. Only the names change, not the order or the values. FormatOrderActivity probably still reads super.layoutId, so it needs a look. A test should pin down three things: back still pops stacked fragments before leaving the screen, each provider path still saves locale first, and each path forwards the same arguments.